The launch test's screenshot of the main screen, saved after logging in, comes out before the screen has finished loading. Its timed refresh never runs and its network answers never arrive. The capture should show the main screen as a user actually sees it after login.

Right now the test logs in, follows to MainActivity, calls AppDriver.settle() and then takes the screenshot into target/screen-main.png. Settling probably only drains work that is already due on the main looper. The main screen, though, schedules a timed refresh for later, and its answers come back on other threads, so they only post to the looper after real time has passed. Because of that, neither the delayed refresh nor the replies show up in the picture.

My plan is to replace the single settle with a loop of 40 rounds. Each round moves the main looper's clock forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets posted and delayed work run, and then sleeps 20 ms of real time so the background threads can deliver. That adds up to about 2 s of simulated time and roughly 0.8 s of wall time. A single large idleFor would not be enough, because the replies would arrive only after the clock had stopped moving. The test method probably already declares that it throws, which Thread.sleep needs, so that still needs a check. The test should pin down that the saved screenshot shows the loaded main screen.